The {text} filling in the multi-language text lookup is hand-written index and substring work, the same kind of plumbing repeated elsewhere in the app. It should read as one clear step per parameter, with unchanged output: each parameter fills the next remaining {text} mark, and a null parameter appears as "null".

Today the loop over params looks up the first "{text}" in contentWithKey and stops once none is left. Otherwise it splices params.get(i) in by string concatenation, which writes a null element as "null". A null params list throws at params.size(). The surrounding catch logs it, and the text comes back without replacements. I want to keep all of that. So I call ReplaceUtils.replaceFirstLiteral once per parameter with String.valueOf(params.get(i)). That keeps the "null" text explicit and stops relying on concatenation. I also note the behaviour in the comment above the loop.

The loop no longer breaks early. This only holds if the helper returns the input unchanged when no mark is found. I still need to check that, along with the helper matching literally rather than as a regex, since "{" and "}" are special in regex. A test should cover these cases:
- more params than marks
- fewer params than marks, where the leftover marks remain
- a null element
- a null list
- a parameter that itself contains "{text}"